Today the built game data has commentary texts and nationality names only in English: a single export_en.fmx and country_en.bin are written, even when a language has its own menu texts. Players choosing another language still get English match commentary. We want per-language versions built from translation files for each supported language, with anything untranslated falling back to English, and translations checked for valid tokens.

At present `texts()` writes every string collected in `texts` into one byte array, which is English only. `text(String)` checks each `#TOKEN` in a string against `tokens` before interning it, so only the English strings are ever validated. To produce other languages, I give `texts()` a map from English text to its translation. For each interned string, if the map holds it, I write the translation in its place. Strings the map lacks stay English. The indices stay the same as the English ones, so the tree nodes still point to the right entries. That is why I substitute at write time instead of building a second tree.

A translation can carry its own tokens, so it needs the same check. I pull the token scan out into `checkTokens` and call it from both `text()` and the substitution path. A typo like an unknown `#NAME` then fails the build rather than showing up in the game. The calling side has to loop over the languages and pass an empty map for English. A test should confirm that the English output matches what it was before, and that a partial translation keeps its missing entries in English. It should also confirm that an unknown token in a translation throws an IOException.